In MyCarInfoHttp, the handler that loads recommendations names its variables serviceInfo and carServiceInfos, though they hold recommendList data parsed into DClubRecommendInfo. The misleading names make the code harder to read and maintain. The variables should be renamed to match their content, with behaviour unchanged.

Right now the handler gets the "resultInfo"/"recommendList" array through JsonUtil.GetJsonArrayByLevel and stores it in serviceInfo. If that array is not null, it maps it to a List of DClubRecommendInfo called carServiceInfos and passes it to postSuccessData. If it is null, it calls postServerError with JsonUtil.getErrorCode(rs). The names look copied from a car-service handler, and they send a reader looking for the wrong data. I'll rename them to recommendArray and recommendations. I'm keeping the local variables rather than inlining the calls, because the null check has to stay separate from the mapping.

This is only a rename inside one method, so the JSON path, the null check and both post calls stay the same. The same kind of cleanup is happening in the other HTTP classes, so the naming will stay consistent across them. No new test is required, but a successful compile and the existing recommendation-loading tests, if there are any, should still pass. They should show the same success and error results as before.